The Room adapters for ServerCacheRecordItem (delete, update, insert) extend the base adapter classes as raw types. Each bind takes an Object and casts it by hand, so a wrong entity type only fails at runtime. The adapters should be typed to ServerCacheRecordItem so the compiler checks them.

RecordDeleteAdapter extends EntityDeletionOrUpdateAdapter with no type argument. Its bind takes an Object named cast, turns it into a ServerCacheRecordItem with an unchecked cast, and binds only the id to parameter 1. Because the superclass is raw, anything can reach bind, and anything that is not a ServerCacheRecordItem throws ClassCastException inside it. The raw use also probably produces unchecked warnings wherever these adapters are called. The fix is to parameterize the superclass with ServerCacheRecordItem and have bind take that type directly. I could add an instanceof guard in bind, but that only hides the mismatch; the generic parameter catches it at compile time.

RecordUpdateAdapter and RecordInsertAdapter have the same raw pattern, so I am changing them the same way. What each one binds stays as it is. Call sites that pass other types or depend on the raw signature still need checking, because they will now fail to compile. A test should delete a record and confirm that only the row with that id goes away, whatever the item's other fields hold.